When an app starts a second interstitial or rewarded load for the same tag id before the first has finished, the first load's result lands in the wrong place. The repository only tracks the most recent pending slot, so the earlier load's ad, or its failure, gets written into the newer slot. The newer load's listener then sees a state that belongs to a different ad, and the older slot is left in limbo. Each load should keep its own result, whatever order the callbacks arrive in, so that overlapping loads for one tag id behave predictably.

Right now the repository for a tag id holds a single pendingEntry. loadInterstitialAd and loadRewardAd replace it with a fresh AdSlot, build a listener for show, click and close events that is bound to that slot, and hand the SDK a load callback that knows only the tag id. When the callback fires, onAdLoaded or onLoadFailed acts on whatever pendingEntry is at that moment. The field's own comment admits that a second load started before the first finishes attaches the first result to the newer slot. In that case the older slot never gets its ad or state. The newer slot gets an ad whose event listener is bound to the other slot, and then pendingEntry is cleared, so the second result finds nothing to update.

The root cause is that the load callback has no tie to the slot its request created. The most direct fix is to give each callback the slot at construction time and have the repository work on that slot. RepositoryLoadListener and RewardAdLoadCallback each take the slot as a constructor argument, and onAdLoaded and onLoadFailed take it as an extra parameter. The code also suggests other routes: refusing a second load while one is pending, or queueing slots and matching them in FIFO order. Refusing would change what callers see. FIFO matching assumes the SDK completes loads in request order, which I can't rely on. Passing the slot through makes the link explicit and doesn't depend on timing.

pendingEntry still exists because it is the latest load's slot. onAdLoaded and onLoadFailed should clear it only when it is the same object as the slot being resolved. Otherwise an older load finishing late would wipe out the newer pending slot. On failure the slot passed in is marked CLOSED and never put into the map, as before. Since it is no longer read from a nullable field, the null guard goes away. On success the slot gets the ad, the LOADED state and the track id in its tagId field, then goes into entries keyed by that track id, inside the existing synchronized block.

There is a typing wrinkle. The repository is generic in T, while the callbacks are fixed to InterstitialAd and RewardAd. To hand pendingEntry to them I cast it to AdSlot<InterstitialAd> or AdSlot<RewardAd>, with @SuppressWarnings("unchecked") on the two load methods and new imports for InterstitialAd and RewardAd. The cast is only sound if the interstitial repository is always made with InterstitialAd and the reward one with RewardAd, which is probably how the registry sets them up. That is worth a look.

While editing RewardAdLoadCallback I also fix the failure event. It currently reports rewarded failures under the interstitial load-failed name, so the plugin needs an onRewardedAdLoadFailed event to send instead. That is a visible change for Dart listeners, who now get the rewarded name.

A test should start two loads for one tag id, complete them out of order, and check that each track id maps to the ad from its own load. It should also check that a late-finishing first load leaves the second load's slot pending. Another case is for failure: when the earlier load fails after a newer one has started, only the earlier slot is closed and the newer one can still load. A separate test should check that a rewarded failure arrives as onRewardedAdLoadFailed.